The helpers that listen to the first listed camera's IOCtrl replies and query it for a reply are copied into the Adv and Ov test helper classes. Adv2 even borrows Ov's copy. Tests in several files need this same query, so it should live once in the shared test driver where every test can use it.

Right now Adv and Ov each define the same static listen() and ask(req, reply). listen() registers an IRecvIOCtrlListener on ActivityMain.devices.get(0) and collects the received payloads into a HashMap keyed by type. ask() calls listen(), sends the request through sendIOCtrl_outer with a zeroed 16-byte buffer, waits with AppDriver.idle(500), and returns the entry for the reply type. Adv2.adminAuth reaches into Ov.listen(), which couples two unrelated helper classes. I'll move both methods into AppDriver as public statics that read ActivityMain.devices.get(0) directly. AppDriver already owns idle, and putting them there rather than in one of the helper classes is better than having tests depend on each other's helpers.

After that, the copies in Adv and Ov go away along with their imports of IRecvIOCtrlListener and HashMap. Ov keeps its Map import, which probably still needs checking. Every caller moves over: Ov.status and Ov.ext, Adv2.adminAuth, AdvancedSettingsTest and AdvancedScheduleFirmwareTest. Other callers probably exist and still need finding. Behaviour has to stay identical: the same 500 ms wait, and a null result when no reply arrives. The existing tests pin that down, so they should pass unchanged once they call AppDriver.